The telemetry code in the webview SDK does not build against the libraries the project actually depends on. It imports packages whose names are unclear (preference.Prefs, json.Gson, http.ApiResponse/Call/Callback) and that nothing in the project provides. Telemetry should compile and run with the standard Android, Gson and Retrofit APIs. It should read the Transcend preference keys from the same store the rest of the SDK uses, so that telemetry requests are built, sent and reported correctly.

Right now TelemetryManager reads Transcend_AG_Version, Transcend_CM_Id and Transcend_Regimes through Prefs.get(context), with "" and an empty HashSet as fallbacks. It gets Gson from a json package, and its network callback implements onResponse(Call<Void>, ApiResponse<Void>). None of these resolve to real dependencies. The service objects come from TranscendClient.getClient(...).create(...), which probably yields Retrofit interfaces, so the callback has to be retrofit2.Callback and its signature has to take retrofit2.Response. Otherwise it will not override anything. I could keep some wrapper around preferences, but TranscendAPI is moving to PreferenceManager.getDefaultSharedPreferences for Transcend_Telemetry_Url. Telemetry needs to read the same default store, or the keys it expects will silently come back empty. I still need to check that whatever writes these keys also writes to the default shared preferences.

The fallbacks of "" and a new HashSet stay as they are, so missing preferences never produce null, as the comment promises. The success path still calls telemetryCallListener.onComplete(true, telemetryRequest.id) when isSuccessful() is true. The consent map here is a Map<String, Boolean>, and TelemetryConfig.setCurrentConsent now accepts a Map and copies it, treating null as null. That probably removes any need for a cast. The other files that used the json.Gson import move to com.google.gson.Gson at the same time. A test should write the three keys into the default shared preferences and check that the telemetry request carries them. It should also check the empty defaults when the keys are absent, and that a successful Retrofit Response reports onComplete(true, id) for the right request.